The messaging code passes a custom `FragmentHost` type around as the fragment-hosting dependency, in thread view setup and everywhere else. That type should give way to the standard AndroidX fragment manager type. Then controllers, row providers, launchers and callbacks can share one standard type instead of a project-specific wrapper.

In `ThreadViewDispatcher`, the controller setup casts the fragment to `EventBus3` for `messageStore` and to `FragmentHost` for `controller.fragmentHost`. The comment above it warns that these casts throw if the fragment does not implement both types. Many other classes in the package use `FragmentHost` the same way: `SendCallback.onSend`, `ViewerLauncher`, the row providers, the holder classes, and the `getFragmentHost()` call sites. So the type has to change in all of them at once, or assignments between them stop compiling.

I will import `androidx.fragment.app.FragmentManager`, change the cast to that type, and update the comment to match. Field names such as `fragmentHost` stay as they are, which keeps the change to types only and avoids renames. One risk remains: the cast is still unchecked. Whatever fragment reaches this dispatcher has to be assignable to `FragmentManager`, and I still need to check that it is, because otherwise this becomes a `ClassCastException` at runtime. The declared type of `controller.fragmentHost` also needs a look. A test should build the thread view with a real fragment and confirm that the cast succeeds and that `fragmentHost` is set.